When a multi-select option in an external source's settings is saved with nothing ticked, reopening the screen restores it as one blank entry instead of no selection. An empty saved value should come back as an empty selection, so the user's choice survives.

In updateItems, each item's default is replaced by the value stored under "sourceId.key". For a MultiSelect, the stored string is simply split on commas. Kotlin's split on an empty string returns a list holding one empty string, not an empty list. So a selection saved as "" comes back as [""], which is a phantom blank choice. I'll special-case the empty string to give emptyList(), and otherwise keep value.split(",") as is. I'll also extend the doc comment to say that "" means none.

I considered filtering blank parts out after splitting. That would also quietly drop empty pieces inside a value like "a,,b", which changes more than this bug calls for. Checking for the whole-empty string alone keeps the "a,b" to ["a", "b"] behaviour and the single-value case exactly as they are now. A test should pin down that "" gives an empty list and that "a,b" still gives two items.